On the unloading vehicle-selection screen, the check-in list request can fire more than once for a single load or search, because every later emission of the stored login triggers it again. A running timer also keeps going after the screen closes. Each load should send exactly one request, and nothing should keep running once the screen is destroyed.

Right now initListApi observes mUserDbVM.mUserDetailDB with the activity as owner. Whenever it emits a login with a non-empty tokenKey, it calls mViewModel.initCheckInApi and observes the result. That LiveData can emit again: on a user-record update, and probably again on resume. Each emission fires a new API call and attaches another response observer, so mData and the adapter get refreshed more times than intended. I'm adding a local isSent flag, captured by the lambda, so each initListApi call sends at most one request. The flag is set only once a usable token arrives, so an empty-token emission still waits for the next one. I chose this over removing the observer because the lambda can't easily reference itself.

The activity also has a timer, probably tied to the DELAY-based search debounce. I'm cancelling it in onDestroy before calling super, so it can't fire against a dead activity. A test should check that repeated login emissions cause exactly one initCheckInApi call per initListApi call.